The update-member call in the email registration fragment is written against types and methods with unclear short names: an observable type, an observer whose callbacks are `a`, `b`, `d` and `e`, and an HTTP error class read through `b()`. That makes the success, error and progress handling hard to follow, and it does not match the neighbouring fragment, which already uses the standard RxJava observer. The call should be written with the standard RxJava and Retrofit API so it reads clearly. Behaviour must stay the same: progress on start, a flag on success, and HTTP errors parsed and shown.

Right now the fragment sets `visible` and `resumed` to false and gets an observable from `ApiClient.updateMember(context.analytics)`. It moves delivery onto a scheduler through `u(g.c.x.b.a.a())` and subscribes an anonymous `g.c.d0.a` observer with `D`. It then adds that observer to `disposables` through `c`, after a cast to `g.c.y.b_2`. I can map the callbacks by what they do. `a(Throwable)` is the error handler. `d()` starts the button progress, so it is the start hook. `e(VersionResponse)` receives the item. `b()` is the empty completion. In the error path, `d.e.a.a.a.c_2` is checked and its `b()` result goes to `ResponseParser.parseErrorBody`. That matches the HTTP exception and its response.

I'll rename these one-for-one: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver` with `onStart`, `onNext`, `onError` and `onComplete`, then `subscribeWith`, `CompositeDisposable.add`, and `retrofit2.HttpException.response()`. `NonCardEmailFragment`, which this class extends, already imports `io.reactivex.observers.DisposableObserver`. So this is the vocabulary the codebase is moving to, and it is better than wrapping the old names. I'll keep the explicit `Disposable` cast on `add` so the structure stays close to what it was. It is redundant, because a `DisposableObserver` is already disposable. `disposableGroup` becomes a `CompositeDisposable`, so the inherited `disposables` field must already be that type. That probably needs a quick check. I also need to confirm that `parseErrorBody` accepts a Retrofit `Response`.

The same pattern appears in `AuthenticateCardFragment` and `RegisterCompleteFragment`, and in the error branches of `NonCardEmailFragment` and `NonCardMemberFragment`. They should all switch in the same pass so the HTTP error check is consistent everywhere. A test should pin down four things. Subscribing calls `startProgress`. `onNext` sets `visible` to true. An `HttpException` whose parsed body passes `AppUtils.isAuthSuccess` opens `verificationDialog`. A `ConnectException` still takes its branch. `resumed` should become true on any error.